In the reply-comment panel, if a different comment is shown while a request for more replies is still running, the late response gets appended to the new comment's list. Replies from one comment then show under another. Results should only apply to the comment they were requested for.

The load method in ReplyCommentFragment reads the articleComment field, builds a request from its commentId, and in the callback checks only that articleComment is non-null. If so, it adds the items to the adapter and appends them to articleComment's own replies list. The field can be reassigned while the request is in flight, and the callback reads the field again. So a response meant for comment A lands in the adapter and reply list of comment B. The null check handles a closed panel, but it does nothing for a switched comment.

I'll capture the comment in a final local before the request is sent. In the callback I'll require that the field still refers to that same object by identity before touching the adapter or replies. Comparing commentIds is the other obvious choice, but the existing comment already relies on the same object being shown again, so identity fits. The pullRefreshHelper.handleListResult call stays outside the guard as it is now. A test should switch comments mid-request and confirm that neither the adapter nor the new comment's replies receive the stale items.